Screen-filter entries are built with bare numeric metaType codes. 0 means a plain selectable item, 1002 a time-range picker and 1003 an amount input. Only a comment explains what a code means. Call sites should state their intent by name, so the filter screens are easier to read and harder to get wrong.

In this activity, the department and creator lists are filled by wrapping each DepartmentBean or AccountBean in a ScreenBean built with a literal 0 as its type. Other places do the same, and some also pass 1002 or 1003 for the time and amount rows. A reader has to know the MultiSearchView conventions to tell what these numbers mean. A mistyped code would compile silently. I prefer named constants on ScreenBean itself: TYPE_DEF for plain entries, TYPE_TIME and TYPE_EDIT for the others. The values stay the same, so no behaviour changes, and code that compares against metaType keeps working. The constants probably need adding to ScreenBean first.

An enum would be stronger typing. It would also force changes to the constructor and to every comparison, which is more than this cleanup needs. Besides this file, the same swap applies in OldWorkPlanTabListActivity, UserLogListActivity, the CRM presenters, BasicApproveListActivity and MultiSearchView. Any readers that still test against literal 1002 or 1003 need a look. A test should pin down that each constant equals its old number.